The number-entry dialogs in the client package, such as the purchase order dialog, cast `this` to `java.awt.Window` every time they call `UtilI.showWindow`, `UtilI.showWarning` or `UtilI.showMessage`. Each of those files also imports `java.awt.Window` only to support that cast. A `JDialog` already is a `Window`, so the casts and imports are clutter that hides the real calls. The dialogs should make these calls plainly, without the casts or the extra import. Behaviour and messages must stay exactly as they are.

In PurchaseOrderNumberDialog, both constructors call `UtilI.showWindow((Window) this)`. The `accept` method calls `UtilI.showWarning((Window) this, ...)` in three places: for a non-numeric entry, for a number with no matching order, and for a voided order when those are not allowed. The class extends `JDialog`, which is a subclass of `java.awt.Window`, so these casts are widening. They do nothing at run time, and their only effect is to force the `java.awt.Window` import. The same pattern appears in the sales note, work order, debit note, cotización and boleta dialogs, so I'll clean them all the same way rather than leave the style inconsistent.

The fix is to pass `this` directly and drop the import. One question is whether the cast was there to pick a particular `UtilI` overload. If `UtilI` has overloads for both `Window` and something more specific, such as `JDialog` or `Dialog`, removing the cast would bind to a different method. I still need to check `UtilI`'s signatures before relying on this. If only a `Window` version exists, the calls resolve to the same method as before. I'm not changing `UtilI` itself, because these call sites are the clutter. I also have to confirm nothing else in each file uses `Window` before dropping its import, or the build breaks.

The messages, the early returns, and the clearing of `selectedRecord` before the voided warning all stay as they are. There is no behaviour to test beyond what exists now. The useful checks are that the project compiles with no unused imports, and that the invalid-number, not-found and voided paths still show their warnings and leave the dialog open.